When I brush over an object and run erase, the request goes out and lands in the history, but the photo on screen still shows the object where I brushed. The erased result should appear exactly over the marked area, and undo should bring the object back.

Where the pad scales the returned bitmap, it calls Bitmap.createBitmap with a source rectangle starting at 0, 0 plus scaleMatrix. It passes target-sized values as that rectangle's width and height: (widthForUse * ratioW) and (heightForUse * ratioH) in one place, and snapImageMaskReplace's width and height in the other. But those arguments select a region of the source, not the output size. When they differ from bitmapResult's own dimensions, the call crops the wrong part of the result or fails when the region is bigger than the source. Either way the erased pixels probably never line up with the brushed spot.

The fix is to select the whole of bitmapResult in both places and leave the resizing to scaleMatrix alone. I'm not redoing the ratio math, because the matrix already holds the scale. I still need to check that scaleMatrix really maps source size to target size in both branches, so the output lands at the size the mask expects. The ignored test for marking, erasing and undoing should now run. It should pin that the brushed square is no longer blue after erase and is blue again after undo. It first needs to draw the pad once, because the strokes only reach the brush mask during a draw.